In RankDialog's initViewPager, the host activity is stored in a variable named roomTwoVM. Then an inner variable with the same name holds the actual RoomTwoAVM. The shadowing makes the code confusing and probably draws a compiler warning. The activity should get a name that says what it is, with behavior unchanged.

Right now initViewPager assigns `activity` to a local called roomTwoVM. It checks that local for null to fall back to Pair(0, 0). In the else branch it declares a second roomTwoVM, the RoomTwoAVM from ViewModelProvider, built from the outer one. The outer name is wrong, since it holds an activity and not a view model. The inner declaration shadows it, so a reader has to work out which roomTwoVM passes into ViewModelProvider and which one the counts are read from. Kotlin probably warns about the shadowed name too.

The fix is to rename only the outer variable to hostActivity and use it in the null check and the ViewModelProvider call. The inner roomTwoVM keeps its name, because that one really is the view model. The lookup key, the null fallback and the read-once behavior of the counts stay the same. Nothing outside this function refers to the local, so no other code needs to change.